Several RecyclerView view holders, such as TimelineViewHolder in the timeline list activity, declare their own itemView field and assign it in the constructor. That field hides the one the base ViewHolder already provides. The redundant shadowing field should go, so each holder relies on the inherited itemView, with no change in behaviour.

Right now TimelineViewHolder declares a package-private View itemView, and its constructor sets this.itemView = itemView right after super(itemView). RecyclerView.ViewHolder already exposes a public final itemView set from that same constructor argument, so the subclass field only shadows it and holds the same reference. Dropping the declaration and the assignment means every existing reference to itemView, in the constructor and probably in the click handling, resolves to the inherited field. The value is the same, so nothing should change at runtime.

The same pattern appears in other holders: the timeline detail, subject list, timeline fragment and message item holders. I'll clean them up together and look at the remaining files for any more. I still need to check that no code writes to itemView after construction, because the inherited field is final and such code won't compile. A build is enough to confirm this. A quick check that item clicks still behave as before is the only runtime test worth doing.